The thumbnail adapter loads each preview through a chain of unclear one- and two-letter calls (c_2.t, p, q0) that nobody can read or safely maintain. It should load thumbnails through the image library's normal, readable API, matching the gallery and preview adapters, with unchanged behaviour.

Today onBindViewHolder runs c_2.t(this.activity).p(paths.get(position)).q0(holder.thumbnail). It is unclear what c_2 is or what the single-letter methods do. From how they are used, they probably stand for taking a request manager for the activity, loading the path and showing the result in the ImageView. The same kind of chain appears in GalleryAdapter and PreviewPagerAdapter. Those are moving to Glide's with, load, into, apply and listener calls, so I am doing the same here. That way none of these three adapters relies on the d.a.a names. I will drop the d.a.a.c_2 import and bring in Glide directly.

This adapter applies no request options, so I will keep the call to a plain with, load and into. The gallery adds placeholder and centerCrop options, but copying them here would change how thumbnails look. The play-mask visibility logic after the load should stay exactly as it is. Other files still probably reference d.a.a classes and need a look before that package can go. A test should check two things: binding a position loads that path into holder.thumbnail, and paths ending in .png, .jpg, .jpeg or .gif still hide playButtonMask.